The sold and bought order screens are swapped: opening "sold" lists orders I bought, and opening "bought" lists orders I sold. Each entry point should show its own list, so a buyer who just paid sees the new order under bought items.

SoldBoughtListActivity hides the tabs of OrderListFragment, so the starting tab alone decides which list appears. Right now SOLD maps to tab 0 and everything else to tab 1, and the comment claims tab 0 is sold. The fragment's tabs are probably ordered the other way, with tab 0 as bought and tab 1 as sold. That would also explain findType on app/second-order/orderList, with "1" for bought and "2" for sold. The second-order test after payment currently queries findType "2" to find the order it just bought, so it bakes in the swapped meaning.

I will flip the index in the activity so SOLD opens tab 1 and every other value, BOUGHT included, opens tab 0. I will also fix the comment. I am not reordering the fragment's tabs, because other screens probably rely on that order. In the test, the buyer's paid order should come back under findType "1", with secondSaleId 601, status 2, actualTotal 120.0 and the address 文三路1号.